On the ongoing rental screen the car's map marker sits in the wrong place. Its longitude is right, but its latitude is the home zone's centre. Lock and unlock requests also go out without the user's current coordinates; they carry an id and a name instead. Choosing to report damage opens an older damage screen rather than the damage overview that the rest of the rental flow uses. The car should appear where it really is, and lock and unlock should send the user's position. Damage reporting should land on the same overview screen as the rental handover.

RentalOnGoingFragment builds a TripRecord for the car marker in two places: once in the initial status callback and once when the status refreshes. Both take longitude and accuracy from carLongitude and carAccuracy, but latitude from rentalStatus.latitude. RentalStatus keeps two sets of coordinates. Its plain latitude, longitude and accuracy describe the home zone: the centre, and the radius stored as accuracy. The car's own position lives in carLatitude, carLongitude and carAccuracy. So today the marker mixes the zone's latitude with the car's longitude. This is a straight field mix-up. The fix is to read carLatitude in both places so that all three values come from the car.

The lock and unlock calls have a similar problem. RemoteApi.lockCar and RemoteApi.unlockCar receive the customer reference, then currentLatLng.id and currentLatLng.name, then the request id and a callback. From the variable's name and its use, those two slots should be the user's current position, so I pass currentLatLng.latitude and currentLatLng.longitude. I still need to confirm that the RemoteApi signatures expect coordinate values in that order (latitude first) and with a matching type. If they declare string parameters for id and name, the signatures need to change too, and every other caller of lockCar and unlockCar needs a look. I keep the timeout timer, the loading flag and the loader dialogs for both actions as they are.

The damage path is the third inconsistency. onNegativeButtonClicked opens RentalDamageFragment.create(false). RentalStartFragment is moving from DamageReportFragment.newInstance(true) to a plain new DamageOverviewFragment() with its TAG. I want the ongoing rental to open that same overview, so the import moves from RentalDamageFragment to the damage package's DamageOverviewFragment. The old boolean argument goes away with it. DamageOverviewFragment chooses between its two button texts and its continue actions from listener.getRentalId() being null or not, so that decision now depends on the listener rather than on a constructor flag. I should check that whatever listener it attaches to on this screen can answer getRentalId, getDamageDescription, onCancelDamage and onFinishDamage sensibly for an ongoing rental. If it cannot, the overview might take the wrong branch. I considered keeping RentalDamageFragment and only fixing the coordinates. But having two damage flows for one rental is exactly the drift that makes the handover and the ongoing rental behave differently.

Edge cases: the marker is still set only when rentalStatus.hasCar is true, so a status without a car position does not place it. If currentLatLng can be unset when the user taps lock or unlock, the new field reads fail the same way the old ones would. I am not changing that guard here, but it is worth a look.

A test should feed a RentalStatus whose zone latitude differs from carLatitude and check that the marker's latitude, longitude and accuracy all equal the car fields. It should also check that the lock and unlock requests carry the current latitude and longitude, and that the damage action shows the overview under its TAG.